TransitionBase reads its easing interpolator and three durations using hard-coded integer attribute IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The theme attributes should be referenced symbolically so the transition keeps reading the right values.

Right now the TransitionBase constructor passes raw ints such as 2130969376 and 2130969359 to kotlin.reflect.d_2.E and d_2.D. It gets an interpolator and enter, medium and short durations from the view's theme, with fallbacks of a 0,0,0,1 path curve and 300, 150 and 100 ms. Those ints only hold for one particular build of the resource table. If any attribute is added or reordered, they can point at the wrong attribute or at none, and then the fallbacks win with no warning. I am replacing each one with the matching R.attr constant: motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2. That means importing com.pelverex.ai.R.

The helper calls and the fallback values stay the same, because only how the attribute is named should change. CardViewHelper has the same problem with card attrs, styles and a layer id, so it gets the same fix. Other literal IDs around the project probably need a sweep too. A test should inflate a view under a themed context and check that the four fields match the theme's motion attributes. It should also check that the fallbacks still apply when the theme leaves those attributes out.